The search trend controller still uses the old logging and JSON response classes. Other controllers, such as the search list and artist mention controllers and the base list controller, are moving to the app's current logger and response type. This one has to move as well. Until it does, it does not match its siblings and callers cannot hand it the same response object. Its parsing behaviour must not change.

Right now parseTrendList takes a JsonResponse and reads its result field. It returns null when the response or result is missing. For each element of the trend array it builds a SearchTrendItem from a JSONObject, and it logs an error through PLogger for any entry that is not an object. The sibling controllers are switching to Response2 and PenLog, so this file needs the same two import swaps, a new parameter type on parseTrendList, and PenLog for the single logError call. I keep the tag string, the COMMON category and the message text as they are, so existing log filters still match. A wrapper or overload that accepts both response types would only prolong the split, and the sibling controllers simply switch their types outright, so I do the same.

Response2 probably exposes a result field that is a JSONObject, the same as JsonResponse. That needs checking, because the method relies on it. Callers of parseTrendList must now pass a Response2, so I need to look at each call site. A test should pin down three things: null is returned for a null response or a null result, a JSONException is thrown when trendTagList is missing, and non-object entries are skipped while object entries become items.